The code that reads the chunk heat capability is cluttered with explicit casts to ISChunkHeatHandler. It also unboxes config values with casts to Boolean or Integer. These casts add noise and hide the real types. They also mean the compiler is not checking types where it could. The code should read the capability and config values directly, with typed access, and behaviour should stay the same.

In HeatCache, every access to SWHCapabilities.CHUNK_HEAT casts the value to ISChunkHeatHandler. The ifPresent lambda that collects known sources casts it. The lambda that repopulates chunk temperatures rebinds it to a local chunkData with a cast. getChunkData casts the result of orElse(null). SWHData does the same in its particle redistribution loop and in restoreEnteringChunks. SWHLog.verbose() and HeatRenderSyncPacket cast config getters to Boolean and Integer. Each cast is there because the value arrives less specifically typed than it should. It is probably a raw or Object-typed capability and a config value declared without its generic type. The casts hide that instead of fixing it. Where the declarations already carry ISChunkHeatHandler, Boolean and Integer, the casts can simply go, and the compiler will then catch a mistyped capability.

I want to confirm that the declarations of SWHCapabilities.CHUNK_HEAT and the SWHConfig fields are properly parameterised before dropping the casts. If either is not, the code will stop compiling, so I need to check them first. In the lambdas that bound a local chunkData I name the parameter chunkData directly so the bodies stay unchanged. SWHData no longer needs the ISChunkHeatHandler import once its casts go. There is no behavioural change and no new edge case, because getChunkData still returns null when the capability is absent. A compile plus the existing heat sync and chunk restore paths running as before is the meaningful check.